The Website482390 activity, like the other website screens, spells out Android platform values as raw literals. It passes the dial and view intent actions as quoted strings, marks the API-24 URL override with a bare 24, and gates the mixed-content, third-party-cookie and plugin settings on bare SDK numbers (21 and 7). Readers have to know by heart what each number or string means, and a typo in an action string would only show up at runtime. The screen should use the platform's named constants instead, with no change in behaviour, so it matches the other website activities being tidied the same way.

Website482390 already does the right things, but it writes them in terms of magic values. In handleUrl, the tel branch launches with "android.intent.action.DIAL", and the mailto and market branches launch with "android.intent.action.VIEW". The request-based shouldOverrideUrlLoading carries @TargetApi(24). The WebView setup checks SDK_INT >= 21 before setting the mixed-content mode and third-party cookies, and checks SDK_INT > 7 before enabling plugins. This file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, so what is left are the action strings and the API levels.

Each literal maps exactly onto a framework constant. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold those same strings. Build.VERSION_CODES.N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. The comparisons have to keep their exact form. The Lollipop check stays >= and the plugin check stays >, so the plugin branch still runs from API 8 upward. Switching that one to >= FROYO would be equivalent, but keeping the original operator makes the swap easy to verify and matches the sibling activities. I am also keeping the 5432 and 5418 arguments to IntentFactory.prepareUri as they are. I do not know for sure what they encode, and no framework constant obviously fits them.

For imports, Intent and Build are probably already imported, since the file uses both, but I should confirm that. The geo, sms and youtube branches and the rest of the file may still hold other raw actions, toast durations such as a literal 0, or key codes like 4. The sibling activities swap those for Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, and they use Manifest.permission names for location permissions. I need to look through this file for the same patterns so it ends up consistent.

This is a pure rename with no behaviour change. A test should therefore confirm that tel links still open the dialer with ACTION_DIAL and that mailto and market links still start ACTION_VIEW. It should also confirm that mixed-content and third-party cookie settings apply only on API 21 and above, and that the plugin state is still set on API levels above 7.